Call-setup commands sent to the server for drop-in calls (public call forwarding, direct/init calls, group calls and call invites) embed a JSON payload inside a value element, and that payload goes in raw. When the JSON contains characters such as &, < or >, for example from a user's name, a group name or a description, the resulting command is not well-formed XML. The server then rejects or misparses it and the call fails to start or forward. Every one of these commands needs to carry its JSON payload intact, whatever characters it contains.

Each of these command builders writes an XML string by hand. The attribute values are already protected: hostid, callid and the like are plain, but pn_text, yt_video_title, yt_video_id and groupname go through StringUtils.escapeForXML. The text of the value element does not. In the forward-call builder it is jsonMessage. In the init-call builder it is also jsonMessage, where the code reaches escapeForXML by its fully qualified org.jivesoftware.smack.util.StringUtils name. In the group-call builder it is jsonObject.toString(), and in the invite builder it is inviteDetails.toString(). All of these are concatenated straight between "<value>" and "</value>".

JSON serialization leaves ampersands and angle brackets as they are, so any user-supplied text carrying them ends up as markup inside the command. A lone & makes the stanza malformed. A < can open a bogus element. The fix that fits is the one the code already uses for attributes: pass the JSON text through escapeForXML before concatenating it. I considered wrapping the payload in CDATA instead. That would still break on a "]]>" sequence, and it would mix two escaping styles in one builder. Each builder already calls escapeForXML, so reusing it keeps things consistent. In the init-call builder I keep the fully qualified name, matching the pn_text call beside it. I avoid relying on whichever StringUtils that scope imports.

Escaping text content also turns quotes and apostrophes into entities. That is harmless, because any conforming XML parser hands back the original JSON string. The receiving side should decode the value element's text through its parser and not pattern-match on the raw stanza. That is worth a look on the server side, though I expect it already parses properly. A null payload is probably not a concern, since these come from toString() on JSON objects or from a string that is built just before the command. I should still check whether jsonMessage can ever be null in the forward path. The xmlString fragment appended after the field in the init-call builder is built elsewhere and left alone here. It probably deserves its own review.

No other code changes should be needed. The attribute escaping stays as it is, and the command nodes, types and structure are unchanged.

A test should build each of the four commands with a payload containing &, <, >, quotes and an apostrophe in a nested string. It should then parse the result with a standard XML parser, check that parsing succeeds, and check that the value element's text equals the original JSON exactly. It should also confirm that a plain ASCII payload produces the same output as today, apart from quote characters, which are now entity-encoded.